Across the service locator factories, each invoke() method builds its object, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing. The factories should return the new instance directly, so they read uniformly and with less noise. Behaviour must not change.

In SyncRepositoryFactory, invoke() creates a DeviceManagerImpl from eight arguments, seven of them pulled off ZennonixServiceLocator.instance. The last of these is Dispatchers.getIO(), which the comment calls the default dispatcher. The result goes into a local named deviceManager and is returned right away. The same pattern repeats in the other factories, such as NetworkInfoFactory, LocalStoreFactory and SyncManagerFactory. The local is never read again or annotated, so it is pure ceremony.

I'll collapse each factory to a single return of the constructor call. The arguments stay in the same order, so the getters on the locator run in the same sequence and with the same side effects. Other cleanups, like caching the locator instance in a field, would change more than this needs. I'll keep the dispatcher comment because it still applies. Since only the shape of the method changes, the existing tests should still pass. Any check should simply confirm that each factory still returns a fresh instance of the expected type.